On the facility defect reporting screen, tapping the toolbar "+" button does nothing. It should open the new defect report form. Editing an opened report should also work again, reusing that same form with the report's data. Tenants currently cannot start a new defect report, or edit one, from the screen they actually land on.

MainActivity's toolbar add handler decides what to open by checking the type of the top fragment. It still checks for DefectReportListFragment and DefectReportDetailFragment. The defect reporting tile now lands on FacilityDefectTabsFragment, and an opened report is shown in DefectReportSubmitFragment. Neither check ever matches, so "+" falls through. I retarget the first check to FacilityDefectTabsFragment, so it swaps in DefectReportNewFragment as it did before. I retarget the edit check to DefectReportSubmitFragment, which exposes the report as defectReportInfo instead of defectReport. The imports change to match. Adding the new classes to the existing type checks keeps the current dispatch style and touches the least code.

The addButton binding helper probably has to resolve to the view that setMenuBar type 7 shows. I should confirm that it maps to imageView1. A test should tap the tile, check that the add button is visible, and click it. It should then check that the form enforces building, unit, category, description and at least one photo. Finally, it should check that submitting opens a DRAFT report.